In HWDevPlayLayout, the handler field that retries the layout-parameter setup until the view has a measured width is named as if it drives animations. That name misleads anyone reading or maintaining the layout code about what the handler does. The field should be renamed to match its actual job, with no change in behaviour.

The field is declared as an HWDeviceSetLayoutParamsHandler and created in initView. Its only visible use is where getMeasuredWidth() returns 0: there it posts LAYOUT_PARAMS_HANDLER with a 20 ms delay and returns, so the sizing is retried once a width is known. Nothing in that path animates anything, so the name mAnimatorHandler is wrong. It sits next to mStreamTypeChangeHandler, which is named for its purpose, so a reader looking for animation code could easily be sent the wrong way. I'll rename it to mLayoutParamsHandler so the name matches its type and its message constant.

The field is private, so the rename stays inside this class. I only need to update the declaration, the construction in initView and the sendEmptyMessageDelayed call. I should still search the file for any other mAnimatorHandler references, for example removeMessages in a detach or release path, so none is missed and the build doesn't break. Behaviour doesn't change: the same handler, message and delay are used. No new test is needed beyond a clean compile and the existing layout behaviour.